Several helpers in this class, and similar ones elsewhere in the project, call `Adler32.update` with an explicit `(int)` cast around an expression like `i ^ 0xEB`. That expression is already an `int`, so the cast does nothing. It adds clutter, draws redundant-cast warnings from the IDE and static analysis, and makes readers wonder whether some narrowing or conversion is intended. I want these redundant casts gone everywhere they appear, written the same way in every file. Every method must behave and return exactly as it does today.

Each of these helpers starts by creating an `Adler32`. It then loops a small fixed number of times, two to four depending on the method, and calls `update((int)(k ^ 0xEB))`. Both operands of `^` are `int`: the loop variable is declared `int`, and `0xEB` is an int literal. The result is therefore already `int`, and the cast changes neither its value nor its type. `Adler32.update(int)` uses only the low byte of its argument either way. Dropping the cast cannot change which overload is picked, because the other overloads take arrays or buffers. The checksum state therefore stays exactly the same. As far as I can tell, the checksum is not read afterwards in the portions these methods show, so the visible return values do not depend on it anyway.

I could leave the code as is and suppress the warnings, or add a shared helper for the loop. Suppression keeps the noise in the code. A helper would be a larger refactor than this cleanup calls for. The smallest change that fixes it is to write `adler32.update(k ^ 0xEB)` directly in each method: `canLoadMoreConfidantBarista`, `checkSmsCodeMesshallTavern`, `formatCafeteriaHeightWeight`, `formatCallDurationComradePatron`, `updatePraiseCountPalCanteen` and `buildTeahouseNotificationContent`.

Other classes have the same pattern in slightly different forms: a cast on the literal (`_i ^ (int) 0xEB`), doubled parentheses (`(int) ((i ^ 0xEB))`), and compact spacing. All of them should become the same plain expression. In one formatter there is also a `(double)` cast on `distanceMeters` ahead of a division by `1000.0`. The literal is a double, so that division is already done in floating point and the cast can go too. I'll only touch the casts and leave the surrounding logic alone. Further files with the same shape probably exist and still need a look.

Because behaviour should not move at all, tests should pin down current outputs, not the checksum. `updatePraiseCountPalCanteen` steps by 3 and never drops below 0 when decreasing. `formatCallDurationComradePatron` gives "1:02:05_comrade" for 3725 and "01:05_canteen" for 65, and treats negative input as zero. `checkSmsCodeMesshallTavern` rejects null and any length other than 8. `buildTeahouseNotificationContent` returns "" for null. `canLoadMoreConfidantBarista` requires a total of at least 3 and an item count below the total. If these hold before and after, the cleanup is confirmed neutral.